The chart's 5-dip plot-area margins take their pixel density from a field on the shared NativeUIUtility singleton. That couples chart setup to the utility having been set up first. The margins should come from the system's real display density, so charts lay out correctly wherever they are created.

In RVDataChart's setup, the fixed 5-dip plot-area margins (bottom, left, right and the rest) are scaled by a pixelsPerDip taken from NativeUIUtility.utility()._density. That ties the chart to a cached field on a global utility object. The value is only right if the utility was created and given a density before the chart was built. I'd rather read Resources.getSystem().getDisplayMetrics().density directly, which needs no Context and is always filled in. Adding a Context parameter to the constructor would ripple much further.

RVDataChartNative scales its margin setter with the same cached field, so I'm switching it too, to keep both charts agreeing on density. The system density can differ from a per-Context density, for example in a multi-display setup. That's probably acceptable for a 5-dip margin. A test should check that with density 2 the margins set are 10 pixels. It should also check that no NativeUIUtility initialisation is needed before the chart is built.